The "MustRecalculatePromotions" warning in the kiosk receipt flow is tied to its handler by a bare number, 40, repeated in two places. Nothing links the two, so a change on one side can silently break the BeforeTotalizeSale reprocessing. The link should be named and shared.

Today, when the document is modified in the receipt screen and the document API must process BeforeTotalizeSale, the surface calls activity.showMessage with the raw id 40. KioskAppActivity has a matching "case 40" that calls documentApiController.processDocument for BeforeTotalizeSale. The number is the only thing joining sender and receiver, and it says nothing about its purpose. Anyone adding another message id could reuse 40 by mistake, or renumber one side and not the other.

I'll define a named constant, DOC_MODIFIED_IN_RECEIPT_SCREEN, on KioskAppActivity and use it in both the showMessage call and the switch case. It has to be a compile-time constant so it is valid as a case label. Keeping its value at 40 means the behavior does not change. The other numeric ids in that switch could get names too, but I'm limiting this to the one pair. A test should check that the warning's id still triggers the BeforeTotalizeSale processing.